The shared framework library now exposes its HTTP response listener from a single package, com.galvovo.framework.http.base. The old callback and listener locations no longer resolve, so the home page fragment and several other screens fail to compile. The home page fragment also mixes two string helpers for the same empty checks, and the one from the codec library needs to go so the app relies on its own utility throughout. The home page should build again and behave exactly as before: fallback URLs, cached home data, and hiding of the earnings figures must not change.

NewHomePageFragment imports HttpResponseListener from com.galvovo.framework.http.callback and uses com.galvovo.codec.StringUtils for most of its empty checks. One check already uses the app's own StringUtil: the defaultRiskUrl fallback, right beside the homeUrl fallback that uses StringUtils. So two helpers do the same job in one method. The build break comes from the listener import. The StringUtils cleanup goes with it because the same unification is happening across the module, and I'd rather not keep a dependency on the codec helper alive in just this one file.

For the listener, the fix is only the import path. Callers create the same type under the base package, so nothing in the request code should need to change, provided the interface shape is the same there. I still need to confirm that the interface in the base package has the same callback methods, so the anonymous listener in the home info request still overrides correctly. For the string checks, I'll point every StringUtils.isEmpty call at StringUtil.isEmpty rather than add a local helper or keep both imports. StringUtil already resolves in this file, since the defaultRiskUrl check compiles against it, so no new import is needed here.

The real risk is meaning. I need to check that StringUtil.isEmpty treats null and the empty string the way the old helper did, and whether either one trims whitespace. Several values here can be null. The global config values for homeUrl and the risk URL can be null before config is ready or when the server leaves them blank. KDLCApplication.instance.getPreference(HOME_PAGE_DATA_KEY) can return nothing on a first launch. lastDayProfits and totalMoney come from the profits data. If the two helpers disagree on null or on blank strings, the fragment could open an empty URL, skip the cached-data fallback in loadCachedHomeInfo, or show empty earnings instead of calling hideEarningsViews.

The same swap is needed across the other screens. SignInActivity, SchemeRouter, the account fragments and HybridControlService all move their listener import to the base package. HybridControlService also needs an explicit StringUtil import, and it moves its Volley types to com.android.volley with DefaultRetryPolicy. SignInActivity likewise takes NoConnectionError from com.android.volley. After the edits I'll search the project for any remaining codec StringUtils or old listener imports.

A test should cover the observable behaviour. With null or empty config values, the built-in home and risk URLs are used. With no in-memory JSON but a stored preference, loadCachedHomeInfo binds the stored data. With neither, nothing is bound. When either lastDayProfits or totalMoney is empty, the earnings views are hidden. On a successful response, the preference is written only when the cached JSON was empty.